The event stream behind the TelleTix screen is not tied to whether the screen is visible. It should run while the screen is started and stop when the screen is stopped, for example when the app goes to the background, then resume on return. This avoids streaming for a screen nobody is looking at, and makes sure the stream is running whenever the screen is shown.

Today telleTixScreen installs a BackHandler that routes to globalState.onExit, reads LocalContext, and remembers an opened timestamp. Nothing connects the shared view model's stream to the screen's lifecycle. There are already StartStreamAction and StopStreamAction callables that take the view model. I want them to fire on ON_START and ON_STOP of the current LocalLifecycleOwner. I am choosing a DisposableEffect that registers a LifecycleEventObserver over a LaunchedEffect because the observer has to be removed again, and onDispose gives a clear place for that. I key the effect on lifecycleOwner and sharedViewModel, so a new owner or view model gets a fresh observer and the old one is removed. Events other than start and stop are ignored.

Some edge cases. When the observer is added to a lifecycle that is already started, it is brought up to the current state, so ON_START fires at once and the stream starts on first composition without extra code. When the effect is disposed, the observer is only removed and no ON_STOP is delivered, so I still need to check what happens to the stream if the screen leaves composition while started. The body of StartStreamAction also needs a look, because its comment and its call into coreClient should agree on what "start" does. A test with a test lifecycle owner should check three things: moving to STARTED calls start once, moving to CREATED calls stop, and after disposal further lifecycle changes reach neither action.